Several fragments load their built-in images through URIs such as "drawable://2130837688", which use hard-coded numeric resource ids. These include the event header logo, the default company icon and the favourite star in its on and off states. Those numbers only hold for the resource build they were copied from. After resources are added or reordered, the ids shift, and the screens show the wrong image or nothing at all. The sponsor details screen and the other event fragments should always show the intended header logo, default icon and favourite states, whatever resource changes come later.

Today the sponsor details fragment, BCCMSponsorDetails, passes literal strings to the image loader from CommonData.initUiv(getActivity()).displayImage. The strings are "drawable://2130837688" when the sponsor is a favourite, "drawable://2130837687" after it is removed from favourites, "drawable://2130837667" when the event has no inside_logo_url, and "drawable://2130837666" when the sponsor has no image_url or the logo string is empty. The numbers are generated resource ids baked into source. Several other fragments carry the same literals. These are the agenda detail, speakers profile, speakers lists, QNA, polls, notifications and attendees fragments, and some of them already have comments saying the ids change whenever resources are regenerated.

The cause is simple. R ids are assigned by the build and are not stable. Any new drawable can renumber everything, and the literal then points at some other resource or at none. Nothing fails at compile time, so the breakage is silent and only shows up visually.

The fix I want is to build each URI from the symbolic reference: "drawable://" + R.drawable.favorite_on, favorite_off, header_logo and icon_default. The compiler then resolves the current id, and a missing or renamed drawable becomes a build error rather than a wrong picture. An alternative would be to drop the loader for local resources and call setImageResource directly. But the code routes every image through displayImage with CommonData.noPlaceholder(), so keeping that path changes nothing about caching or placeholder behaviour. It also keeps each edit to a single expression. Centralising the URIs in a helper is possible, but it is more churn than the problem needs.

The main risk is mapping each number to the right drawable name. From how they are used, 2130837688 is probably the filled favourite, 2130837687 the unfilled one, 2130837667 the header logo and 2130837666 the default sponsor icon. I still need to confirm that resources named favorite_on, favorite_off, header_logo and icon_default exist and look right. Otherwise a wrong pairing would swap the favourite states. I also need to check that each file imports the app's own R and not android.R. A stale import could compile against a different class or fail.

This has to cover every occurrence. In the sponsor details fragment that means the initial favourite check, both company logo fallbacks, the header fallback, and the favourite add and remove paths. The same replacement goes into the other event fragments that repeat the pattern. I will search the whole project for "drawable://21" so none are missed. The surrounding logic stays as it is. That includes the dbs.get(0) lookups, the resetAlarm try/catch and the leaderboard toast.

A test should pin down that each screen shows the intended drawable in every branch: favourite toggled on and off, with and without an event inside logo, and with and without a sponsor image. The check should compare the resource actually displayed against R.drawable values. Ideally it also runs after adding a dummy drawable, to prove the images no longer depend on id ordering.